In the insurance store list, every store row shares one list of insurance types and one set of selected tags. Opening one store's types makes other rows show that store's tags. A pick made in one row carries over to the others, and submitting can look up the wrong store's types. Each store should show its own types, keep its own selection, and submit only what was picked in that row.

Today `BaoXianTypeCallback` writes each reply into `adapter.types`. Every bind builds its `TypeTagAdapter` from that one list, and `TagSelectListener` holds the adapter and writes `adapter.selected`. `BaoXianSubmitClick` receives the row's `group` but still indexes `adapter.types` with `adapter.selected`. So whichever store loaded or was tapped last decides what every row shows and submits. Keying a map by store id on the adapter would work. But `DataBean` already holds `visible` as local UI state, so I give it `types` and `selected` too, with accessors. Both start as empty lists, so a store whose types were never fetched renders no tags and its submit does nothing. The callback, the listener (which now takes the bean instead of the adapter) and the submit click all move to the bean. `brands` and the selected-index counter stay on the adapter; they are reset at the start of each submit. The adapter's old `types` and `selected` fields are probably unused afterwards, which I still need to check.

While in `getView` I also inflate the tag against the `parent` passed in, not `tagLayout`. That field points at the most recently bound row. An empty reply still replaces the store's list, but now only that store's list. A test should load different types for two stores and check that each row shows its own tags. It should select in one row and submit the other, confirming the first selection doesn't leak. It should also check that submit resolves names from the clicked store's types.